The payment-method row in the pay center is declared against an item interface imported from `com.dangdang.buy2.pintuan.a`. The pay center adapter now works with `ItemClickable` from `com.dangdang.buy2.pintuan.adapter`, so this row needs to declare that interface instead. Otherwise the holder and the adapter disagree on the contract for binding a `PayTypeConfig` and routing taps to the presenter.

Right now `PayCenterViewHolder` implements `ItemBinder<PrePayResult.PayTypeConfig, PayCenterContract.Presenter>`, imported from `com.dangdang.buy2.pintuan.a`. `NewPayCenterAdapter` imports `PayCenterViewHolder` from `paycenter.view.viewholder` and `ItemClickable` from `pintuan.adapter`. It now holds a list of `PrePayResult.PayTypeConfig` and a `PayCenterContract.Presenter` as its listener. For the holder to match, it should implement `ItemClickable` with the same two type arguments. So I only swap the import and the `implements` clause. The generics stay the same, and so do the view fields. I don't add an adapter shim or keep both interfaces, because that would leave two names for one contract.

What still needs a look: whether `ItemClickable`'s method signature matches the holder's existing `bind` method, or needs a rename or a different parameter order. I also need to check that nothing else still refers to `ItemBinder` through this holder. A test should bind a `PayTypeConfig` through the adapter, tap the row, and check that the presenter receives the call.